Some of the archive save helpers use local names that hide what they hold. Two stream filters in SaveArchiveUtils use a lambda parameter called DynamicObject1, which is capitalised like a type and echoes the class name DynamicObject. getBillPathDynamicObject builds its image-path record in a variable called temp. Readers have to stop and work out what these names refer to. The names should say what each value is, and nothing about save, filter or record-building behaviour should change. Related utilities are being tidied in the same way.

In two save paths, SaveArchiveUtils filters the incoming dynamicObjects. It drops every object whose billid is already in billids, then calls SaveServiceHelper.save only when something is left. The lambda parameter is named DynamicObject1. That name starts with a capital letter, almost repeats the type DynamicObject, and has an unclear trailing digit, so at a glance it reads like a type reference. In getBillPathDynamicObject, the value built from the aef_archieve_imagepath entity type is called temp. It gets billid, imagetype, imagepath, billtype, filename, archievetime and archieveid set on it, and then it is returned. That makes it the method's result, not anything temporary.

The fix is renaming only. The lambda parameter becomes dynamicObject, which is lower camel case and matches the element type. The path object becomes pathRecord, because it is the image-path record being built. I am keeping the stream-filter form, the contains check on getLong("billid"), the size check and the set calls exactly as they are. I considered pulling the duplicated filter into a helper, but that is a structural change and not needed to fix readability, so I am leaving it out. Each new name has to avoid clashing with other names in its enclosing method body, since a lambda parameter cannot reuse the name of a local variable in the enclosing scope. The enclosing loop variable names in the save methods still need a quick look to be sure nothing shadows dynamicObject. The collection is named dynamicObjects, so it does not clash.

Other utilities get the same treatment at the same time: temp becomes record in ArchiveRecordUtils, and list and type1 get clearer names in DOWJONESUtils. These are all local renames, so nothing outside the methods sees a new signature. Existing tests should still pass unchanged. The useful thing for a test to pin down is that getBillPathDynamicObject still fills all seven fields, and that bills already present in billids are still excluded from the save.